View lookups across the adapters and fragments still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before.

In CartOrderAdapter.MyHolder, the constructor assigns img_item, tv_price, tv_title, tv_discount, tv_dimen, tv_piece and ll_item_discount by casting each findViewById result to its field type. The project probably compiles against a support library at API 26 or later. There, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I still need to confirm the compile SDK before relying on this. Dropping the casts doesn't change what happens at runtime. A wrong view type would still fail with a ClassCastException at the assignment, so nothing is lost by removing them.

The same cleanup applies to FeaturedItemAdapter, CartItemAdapter, NotificationListAdapter, AreaListAdapter, OccasionsAdapter and HomeFragment. In HomeFragment, the calls to addBottomDots pass the lookup straight as an argument. Inference should take the type from that parameter, which is probably a LinearLayout. There is no new behaviour to pin down with a test. A build plus a smoke run of each screen is enough.